The product details page does not reflect the signed-in user. When a product already in the bag or wishlist is reopened, the page does not say "Go to Cart" and the heart is not filled, because product requests go out without the user's token. Also, after visiting Shop, the Home tab does not reliably open at the first tap. Both should reflect what the server knows about the user.

KtorClient attaches the bearer token only when a request has no isPublic header, so product fetches reach the server anonymously and can't report isInCart or wishlist state for that user. I'll attach the token whenever one exists and keep isPublic only to mean the call also works with no user, updating the KDoc to match. A separate "public but personalized" marker would be the alternative, but every such call benefits from the user's context, so that adds nothing. ApiClientTest should pin this: after Asha adds product 101, getProductsById(101) reports isInCart true, and after switching to Ravi it reports false. In BottomBarUi, the Shop tab pops the start destination itself (inclusive true), so Shop becomes the only entry. I'll pop only what sits above it, so Home stays underneath. DashboardTest should visit Shop last and then check that Home opens on the first tap.

In ProductsTest, addToBag and the wishlist check currently tap again on the same details page. That only exercises local state and proves nothing about what the server returns. Instead I'll go Back to the shop, reopen the serum, and wait until either "Add to Bag" or "Go to Cart" is present, since the details load asynchronously. Then "Go to Cart" must appear. For the wishlist, tapping the heart again must empty the wishlist on the server. This reopen step relies on Back landing on the shop list, which the navigation change should preserve. It also relies on the heart keeping its "Add Favorite" description when filled, which is worth a quick look.